FunctionAdapter instances are not recognized by the Kotlin runtime as Kotlin function objects. Kotlin code and reflection utilities that expect a standard function base type treat them as foreign objects, and their string form differs from how Kotlin renders lambdas. The adapter should plug into the Kotlin runtime's own function contract, equality and lambda rendering, so it behaves like any other Kotlin function reference.

FunctionAdapter currently implements our own FunctionWithArity interface. Its equals compares fixed, arity, flags, name and descriptor directly, and compares target and type through ObjectEquality.areEqual. Its string path ends in FunctionRenderer.render(this). That parallel set of helpers is why the Kotlin runtime does not see the adapter as one of its functions. I want the class to implement kotlin.jvm.internal.FunctionBase instead. Once it is a FunctionBase, Reflection.renderLambdaToString can render it, and that call replaces FunctionRenderer.render. For the nullable comparisons of target and type I'll use Intrinsics.areEqual, which is the runtime's null-tolerant equality, rather than keep ObjectEquality alongside it. FunctionBase is generic, so I'll use it raw here.

FunctionBase requires getArity(). The class probably already has it because FunctionWithArity likely declared it, but I need to confirm the signature matches. I also need to check whether anything else still uses FunctionWithArity, ObjectEquality or FunctionRenderer before dropping them. Tests should check that an adapter is an instance of FunctionBase and reports the right arity. They should cover equals with null and non-null targets and types, and with differing flags or descriptors. They should also check that toString matches the runtime's lambda rendering.